After a Suspend in a three-site session, pairs that are still Defined (never started, or ended by a Start) get marked Suspended too. A later failover then writes onto them, and the session reports Severe instead of Normal. Pairs the box has none of should keep their Defined state.

Right now, after the Suspend command, the driver calls Repository.pair.updateAllPairsInDriverAfterCmd, and that sets every pair in the driver, session and sequence to "Suspended" with IWNR2014I. This is blind to what each pair was before. The H2-H3 pairs that a Start ended, or that were never started, sit in "Defined" and the hardware has no relationship for them. Once they are marked Suspended, the failover that follows treats them as real and writes 0f01 onto them, so the session status goes Severe.

I considered adding a state filter to updateAllPairsInDriverAfterCmd, but other commands probably share it, so I want to leave it alone. Instead, before the bulk update I collect the pairs whose state equals "Defined" through findPairsByDriver. Afterward I set each of them back with updatePairState. Pairs in any other state still move to Suspended as before. The test should assert that the session is Normal after the recovery and before the next Start.